FundSearchActivity sets view visibility with bare integers, 0 and 8, when it shows the trade layout, hides the search list, and hides the add button in fund rows. Readers must remember what those numbers mean. The calls should say plainly which visibility they intend, as neighbouring code already does.

In FundSearchActivity, the setup code that opens the trade view calls setVisibility(0) on tradeLayout and setVisibility(8) on searchListView. The list adapter calls setVisibility(8) on holder.addButton and holder.addButtonLayout. A few lines later, the same adapter code already uses View.VISIBLE for marketLabel, so the file mixes named constants with raw values. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime. It only makes the intent readable. I am not using View.INVISIBLE, because 8 means GONE and a row without its add button should not keep the empty space.

The same cleanup belongs in sibling screens. FundVirtualDateHistoryActivity has a comment explaining that 8 is GONE, and LoginNewActivity passes -1 for MATCH_PARENT. Naming the constants there lets those explanatory comments go. View is probably already imported here, since View.VISIBLE is used. There is no behaviour to test. A quick check that the search screen and fund rows look the same as before is enough.